The login panel is hard to read. The window is held in a variable called `i`, and the method that validates the entered credentials is spelled `chek`. Both names should say plainly what they are, so the form is easier to follow and maintain. Behaviour must not change.

In the `logein` constructor, a JFrame is stored in a local named `i`. Every frame call goes through that single letter: setting the close operation, setSize(500, 500), setResizable(false), adding the panel and setVisible(true). Because `i` usually means a loop index, the setup reads oddly. The credential-checking routine is named `chek`, and its only caller is `actionPerformed` when the source is button `b`. I'm renaming the local to `frame` and the method to `check`. This is purely cosmetic, so the window and the click handling behave as before. Renaming the class `logein` would also help, but the file name and any code that constructs it probably depend on that name, so I'm leaving it alone.

Since `check` is package-private, another class in the same package might call `chek`. The change only touches this one file, so I still need to search the project for other callers. The local is scoped to the constructor, which makes its rename self-contained. A test should confirm that the frame still appears and that clicking `b` still runs the check.